Several model classes carry code nothing uses: toString overrides, copies of the same text, equals and hashCode logic in every inline run, and LineNavigator's hooks for counting, broadcasts and updates. The classes should be slimmed down to what callers need, without changing how runs compare.

LineNavigator is final. It fills in three hooks from ReceiverMenuHelper. getCount walks getIndexRange from 0 until it returns null. createIntentFilter returns an empty IntentFilter. onUpdate swaps in a fresh int[2] cache. As far as I can tell nothing constructs a LineNavigator directly, so I plan to make it abstract and drop those three overrides. I still need to check every place that assigns or reads the static instance field, and to confirm that ReceiverMenuHelper still compiles with those methods left to subclasses. isLineEnd and the rest of the class stay as they are.

The toString removals only affect logging or debugging output, so I'll search for anything that depends on those strings first. For the inline runs, I am turning Inline into an abstract base class. It holds the text field and the equals and hashCode based on class and text. Callers of text() have to switch to the field. ActionInline extends that comparison with its action.

Tests should pin down that runs of different classes with the same text are not equal. They should also show that ActionInline compares and hashes its action as well as its text.